Every database-backed test starts from an empty store by repeating the same three steps: get the application context, call DatabaseManager.reset, then reopen. When that setup needs to change, it has to be changed in many test files, and they can drift apart. The tests should share one helper for getting fresh data.

In IdListsTest, projectMembersAndShownRemindersAreListed takes the Robolectric application context and then calls DatabaseManager.reset and DatabaseManager.reopen(context, null) before it uses the repositories. MainScreenStartTest, the label tests, the entity details tests and ProjectItemsListTest all repeat the same lines. StartApp in co.selrinex.android.host is already the place other tests use to bring the app up. I want one helper there that resets the data and returns the context, so each test calls it and keeps the result. Since the helper may throw, callers declare throws Exception. IdListsTest already does.

After the swap I should check whether this file still needs the RuntimeEnvironment import, and drop it if nothing else uses it. The test's checks do not change: the project still lists only its own items, and the reminders list still holds only shown items. If they pass on the helper, it gives the same empty database the inline reset did.